The photo source listener and related code are cluttered with redundant explicit (Object) and (CharSequence) casts on arguments to equality checks, string appends and dialog setters. These make the code harder to read. Remove the noise without changing any behaviour, including how null values print.

In PhotoSourceListener the tapped item text is compared with the camera_ and gallery_ strings through Intrinsics.areEqual. Both arguments are cast to Object, but areEqual already takes Object parameters, so the casts do nothing. The same pattern shows up in toString builders, Bluetooth name building and dialog setup elsewhere. Dropping the casts leaves the exact comparison as it is. A non-matching item still returns without starting the picker and without calling dismiss(). The camera branch still builds with crop().cameraOnly(), and the gallery branch with crop().galleryOnly().

The care point is StringBuilder.append. Removing an (Object) cast can move a call to the append(String) or append(CharSequence) overload. Both print null as "null", so output stays the same. The dialog setters receive String, which already is a CharSequence. I would rather strip casts than rewrite the comparisons. A test should pin the camera, gallery and unknown selections, plus toString output with null fields.